When an animation finishes with the "run this task" callback kind, the follow-up work goes through a plain Runnable. The task type that the animation code uses elsewhere never gets run there. Animation-end actions should run through that shared task type, so end-of-animation work behaves like the rest of the deferred tasks.

AnimatorCallback holds an untyped target and an integer kind. In onAnimationEnd, kind 0 casts the target to java.lang.Runnable and calls run(). The other kinds cast to concrete objects such as PremiumManager or AudioFocusListener. Deferred work across the app is probably being moved onto app.tasks2.TaskRunnable, which seems to dispatch on its own kind. PopupHelper's new onDone hook mentions TaskRunnable kind 20, for example. Under that model, kind 0 should cast to TaskRunnable and call its run(), so the same dispatch logic applies.

I am keeping the cast-by-kind form rather than changing the target's type, because every other branch relies on the same Any target. The risk is a ClassCastException at animation end if any caller still passes a plain Runnable as the kind-0 target. Every place that builds AnimatorCallback with kind 0 needs a look to make sure it passes a TaskRunnable. A test should confirm that ending an animation with kind 0 runs the TaskRunnable exactly once and leaves the other kinds unaffected.